In the order management list, the countdown for orders waiting on a group buy ("待拼团") does not run down. Every time the list redraws a row, the remaining time is worked out again from the same two fixed timestamps, so the same value comes back. The countdown should tick toward zero in real time and show the expired state once the deadline passes.

Right now the row binding computes customTime as DateUtils2.getTimeDifference(order.date, order.orderGroupBuyDTO.groupbuyEndTime). Both inputs are fixed fields on the order. order.date is probably the server time at fetch, so every rebind gives the same difference. Neither a refresh nor scrolling moves the countdown, and the customTime <= 0 branch that shows listViewOrdersNewGatheringState is never reached after load. The fix is to turn that difference into a deadline on the device clock once. I add the difference to System.currentTimeMillis() the first time an order is bound and cache the result per order in a map on the adapter. Each later bind takes the deadline minus the current time. I keep the server-relative difference instead of comparing groupbuyEndTime with the phone clock directly, so a phone clock that is set wrong does not skew the result.

There are edge cases. The map is keyed by the order object. That depends on NewOrdersManagmentList2's equals and hashCode, which I still need to check. It also means a reloaded list with new objects gets fresh deadlines, which is fine because the data is new. Old entries pile up until the adapter is dropped. A test should check that rebinding the same order later gives a smaller remaining time, and that it reaches the expired branch after the deadline.